The core database has two problems. Asking it for the user DAO or the user product DAO can return the wrong object, which probably fails at the cast in the accessor. It also offers no way to wipe all of its data, and the push settings database has the same gap. Both accessors should return the right DAO, and each database should be able to empty all of its tables, for example on logout.

Each DAO in CoreDatabase_Impl is a lazy built from a DaoFactory with an integer index, and the comment says each index must match the cast in its accessor. Right now _userDao is built with index 0 and _userProductDao with index 5. The factory's mapping probably builds the user product DAO for 0 and the user DAO for 5, so the two are crossed, and the first call to either accessor hands back the wrong implementation. I could rewrite the factory's branch order instead. But its indices are shared by every DAO, so swapping the two numbers at the call sites touches less. I still need to check the factory's mapping to be sure 0 and 5 are the right pair. Typing DaoFactory as Function0<Object> also makes it fit lazy without a raw type.

Neither database overrides clearAllTables. I will add it to both. Each one asserts it is not on the main thread and deletes every table inside runInTransaction, so a failure leaves nothing half-cleared. For the core database that means the six entity tables already listed for the invalidation tracker. For the push database it is just PushSettingsEntity. Any foreign keys between these tables still need a look, because the delete order could matter. Tests should check that each accessor returns the expected DAO type, that clearAllTables leaves every table empty, and that calling it on the main thread throws.